The base-activity helper that gives the notch height in pixels is called `isNotch`. That name reads like a yes/no check, and it makes every title-bar margin call site confusing. Callers want a name that says it returns a height, so the offset logic reads honestly.

In this activity, the setup code calls `isNotch(this)` twice. It first compares the result against zero, and then uses it plus 10 as the top margin of `title_view` through `LinearLayout.LayoutParams`. The value is clearly a pixel height, but the name suggests a boolean. Many other activities repeat this same pattern, some with the +10 and some without. I am renaming the helper to `getNotchHeight` on the shared base class, probably `BaseActivityLogin`, instead of adding a separate boolean `isNotch` beside it. A boolean would only duplicate the `> 0` test callers already do, and keeping the old name as an alias would keep the confusion alive.

This rename does not change behaviour. The comparison, the added 10 and the layout-params casts all stay as they are. Every caller has to switch to the new name or the build breaks, and the comments that mention `isNotch` should switch too. I still need to search for any remaining references. A quick check on a notched and a non-notched device should confirm the margins are unchanged.